The comment edit dialog, and several other screens, refer to layouts, strings and drawables by raw integer values such as 2131492918 instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the dialog can quietly show the wrong title, the wrong button labels or the wrong default avatar, or crash on inflation. Nobody can tell from the code what each number means either. Every hard-coded resource number in the dialog should be replaced by its named reference, so it stays correct across builds and is readable.

Right now DialogEditComment inflates its view with inflate(2131492918, null). It sets the title and the positive and negative buttons from bare numbers, and falls back to drawable 2131230835 when no avatar bitmap can be decoded. The crop activity title and the permission-rationale title and message are bare numbers as well. Only the neutral button already uses a name, R.string.cancel. These constants happen to match the current generated R class. They are not stable: adding a string or reordering resources renumbers them. The compiler would not complain, because they are just ints. The failure would show up at runtime as a wrong label or a Resources$NotFoundException.

The fix is to use the symbolic R references directly: R.layout.dialog_edit_comment, R.string.edit_comment, R.string.save, R.string.delete, R.drawable.avatar_def, R.string.crop_image, R.string.permission_request and R.string.storage_permission_details. I considered keeping local int constants with descriptive names. That would only hide the same fragility behind another name. The R fields are what aapt keeps in sync, and the neutral button already shows that pattern works here. I am keeping behaviour identical otherwise. The negative button still calls viewModel.removeComment(comment), and the positive button still passes a null listener.

I need to be certain each number maps to the name I give it, because a wrong mapping silently changes the UI. The avatar fallback appears twice, once when decodeFile returns null and once when the title is empty, and both must use the same drawable. The crop title string is also used in FBStatusFragment and TGScreenFragment, and CommentsRecyclerAdapter uses the same avatar drawable. Those files need the same cleanup so the mapping stays consistent everywhere. FBStatusFragment is the sensitive one: it matches context-menu items by title, and onCreateContextMenu and onContextItemSelected must keep referring to the same string resources.

For testing, an instrumentation test should open the dialog and check the title and the three button labels against the string resources. It should also check that a comment with an empty title, or with an unreadable path, shows the default avatar without crashing. A check that the dialog's layout inflates and that ButterKnife binds inputText and inputName is worth having too.